The display settings screens format frame rate, scaling and resolution labels in several inconsistent ways. Some use a formatter object, some use free functions, and some use differently named extensions. The frame rate picker should produce its labels the same way the rest of the settings use, so that one shared convention drives every display label.

Today the frame rate view model builds each radio button title by calling ScalingFormatter.format(frameRate). That is odd in two ways. The object's name suggests scaling rather than frame rate, and it differs from how the video settings screen shows the same preferred frame rate. There, frameRateStr() is used, next to sizeStr() and text() for resolution and scaling. The scaling and resolution pickers call free functions instead. I'm moving everything onto receiver-style helpers in app.util: formatFrameRate(), formatScaling(), and a formatSize property. The frame rate picker then calls frameRate.formatFrameRate() and imports that in place of ScalingFormatter.

The selection logic stays the same. That covers the isSelected comparison against getPreferredFrameRate and the "unavailable" description on the last item. Only the title source moves. The other display view models and the video settings screen need the same switch. Whether ScalingFormatter has other callers before it goes still needs a look. A test should pin down that the picker titles match the value the video settings screen shows for the same frame rate.